NearbyAction and the other action value classes validate parameters and compare fields through helpers on an opaque class, S.d_2, with unclear names like e and a. That makes the null checks and equality hard to read and maintain. They should call the standard Kotlin runtime helpers directly, with behaviour unchanged.

Today NearbyAction's constructor calls d_2.e(kind, "kind") to reject a null kind, and equals calls d_2.a(this.kind, nearbyAction.kind) to compare kinds. The names say nothing about what they do, and the same pattern repeats across ThemeAction, RadioAction, OpenAppAction, NavigateAction, LightsAction, CallAction, ShortcutItem, BitmapCallback and SpeechManager. SpeechManager also uses j_2.x for a blank check. I am pointing these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I am not writing local helpers or using Objects.equals, because those would be one more convention and might not match the exception type or message the null checks throw now.

The import and the two calls change, and the body of the class otherwise stays as it is. Everything depends on d_2.e and d_2.a really matching checkNotNullParameter and areEqual, and that still needs a look. A test should check that equals is true for equal kinds, false for different kinds, and that a null kind still throws with the parameter name "kind".